The resource-access helper in com.pelvobex.cardslib.util.android is being renamed from ResHelper to ResourceHelper. Right now GiftPCUFragment still imports and calls the old name for the toolbar colours and the toolbar title. Every caller should use the new name so the project builds against the renamed helper and the codebase stays consistent. Screen behaviour should not change.

GiftPCUFragment uses the helper in three places. It colours the toolbar in setup: the title text in R.color.White and the toolbar background in R.color.Black. It also builds getToolbarTitle from R.string.add_gift. The helper is getting a clearer name, so the old import and these calls need to move over. I'm keeping it a plain rename of the class. The getColor and getString call shapes stay as they are, so the values the screen shows don't change. I could keep a typealias or a deprecated forwarding object under the old name so callers migrate gradually. Since callers across the codebase are switching in the same pass, SelectCardModalView, GiftSection, StrokeThroughTextView, UkCardCustomizeMessageFragment and PremiumUpgradeDialog included, a shim would only leave two names for the same thing.

The rename only holds if the helper class itself and every remaining reference are updated together. I'll search for ResHelper, including any Java callers or non-Kotlin references, and confirm nothing still points at the old name. There's no new behaviour to test here. A successful compile of all modules is the real check. Beyond that, I'd do a quick visual pass on this screen to confirm the toolbar still shows the "add gift" title in white on black.